The clue-service remote client for public form configuration still imports its DTOs, select param and PageQuery from clue-service packages. Those types are now owned by conf-service and a shared kjy PageQuery, so the Feign client should reference the shared contracts and stay consistent with the services it calls.

Today this Feign client interface in the clue service's remoteservice.conf.form package pulls PubFormConfDetailDto, PubFormConfDto and PubFormSelectParam from clue-service api packages, and PageQuery from clue's param.common. Elsewhere, param classes across conf, normal, clue, activity-center and livecenter are being switched to cn.com.talrevex.kjy.api.params.PageQuery. The conf-service PubFormSelectParam in live.conf.service.api.param.pub.form is among them. Keeping clue-local copies of the form types would leave the client's signatures out of step with the conf-service types. I'm pointing the imports at live.conf.service.api.dto.pub.form and live.conf.service.api.param.pub.form, and at the shared PageQuery. I'm not adding adapters or duplicate classes.

The method signatures keep their simple names, so only the imports change. I still need to check that the conf-service DTOs carry the same fields the clue callers read. I also need to check whether the clue-local copies can be deleted or still have other users. A compile of the clue module should confirm that callers resolve the new types. A serialization round-trip test should confirm that the page fields still bind.